In TipoDeCuentaCorrienteDTO, `duplicar` ignores the copy mode the caller passes and always makes a full copy. Also, the hash of an already-persisted instance shifts whenever its fields are edited. Duplication should honour the requested mode, and a persisted DTO's hash should stay stable.

Right now `duplicar(ModalidadDeCopia)` builds a new TipoDeCuentaCorrienteDTO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the parameter does nothing. The fix is to pass `modalidadDeCopia` through. A test should duplicate with a non-complete mode and check the copy follows that mode rather than full copying. What each mode copies inside `copiarA` still needs a look.

`hashCode` starts from `super.hashCode()` and then folds in `nombre` and probably other mutable fields. For an entity that is already persisted, editing the name changes the hash, which breaks hashed collections that hold it. When `estaPersistido()` is true I return only `super.hashCode()`, which I expect is based on identity such as the id; that needs confirming in EntidadPersistenteDTO. Unsaved instances keep the field-based hash. I should check that `equals` is consistent with this. A test should pin that a persisted instance's hash does not change after its `nombre` is changed.